The table-tree controls expose misspelled names in their public API. The label provider accessors are getLabelPrivider and setLabelPrivider, and the tree model's accessor for the currently expanded node is getCurerntNode. The same misspellings show up in fields, local variables and comments across ObjectTableTreeControl and its sibling controls. Anyone wiring a label provider into these controls has to type the typo, and searching for "provider" or "current" misses them. I want these names spelled correctly everywhere, with no change in behavior, so the code is easier to read, search and call.

ObjectTableTreeControl keeps a TreeLabelProvider in a field called labelPrivider. It exposes that field through getLabelPrivider, which returns it as a LabelProvider, and through setLabelPrivider. Several places call the getter: the dispose listener, which disposes the provider when it is non-null; refresh; and setTreeItemContents, which uses it to get images for column 0 and, when the view column is active, for column 1. In getDataBinding, when a root already exists, the control asks tableTreeModel.getCurerntNode() for the expanded item and rebuilds that item's subtree. UniverseTableTreeControl, ConnectionTableTreeControl and ApplicationTableTreeControl follow the same pattern and share the same misspellings.

Nothing is broken at runtime. The problem is only the names. Because the getter and setter are public, callers outside this class probably use setLabelPrivider to install a provider. getCurerntNode is declared on TableTreeModel, so the rename starts there. I want a straight rename, and I'm not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and since all these classes move together, callers can be updated at the same time. The return type of getLabelProvider stays LabelProvider and the setter still takes a TreeLabelProvider. I'm keeping that asymmetry as it is, because this change should alter nothing but spelling.

The things that must change together are these. The field, getter and setter in each table-tree control. Every internal call site, including the anonymous DisposeListener, which calls the getter unqualified and resolves it against the enclosing class. The TableTreeModel method getCurerntNode. Local variables named curerntNode in the Connection and Application controls, along with the javadoc comments that mention curerntNode. Then I need to search the whole project for every remaining use of getLabelPrivider, setLabelPrivider and getCurerntNode, such as the code that builds these controls and installs their providers. Any of them I miss will fail to compile, which makes gaps easy to find. I should also check for reflective or string-based references, for example in configuration or binding code, because the compiler won't catch those.

There are a few edge cases. If a subclass overrides getLabelPrivider or getCurerntNode, it must be renamed too, or it will quietly stop overriding. Adding @Override there would make that mismatch a compile error. The null check in the dispose listener and the unchecked image lookups in refresh and setTreeItemContents keep exactly their current logic. The rename doesn't make a missing provider any more or less of a problem.

For testing, a check should show that a provider set with setLabelProvider comes back from getLabelProvider. It should show that disposing the widget disposes that provider. And it should show that a second data binding still rebuilds only the node that getCurrentNode returns. Beyond that, the main check is that the project compiles cleanly and no occurrence of the old spellings remains.